The response handling in BaseModel and UploadModel compares status fields against bare numbers (-100 for "not logged in", 0 and 1 for success and failure). This makes the checks hard to read and easy to get out of sync between the two models. BaseModel also carries a leftover type lookup whose result is thrown away, plus the unused imports it needs. Its class comment wrongly says every response overwrites responseData. UploadModel's upload parameter is misleadingly called requestHeader. Please tidy this up without changing behaviour.

Today the BaseModel response callback copies msg from the parsed status. It calls notLogin when msg_type equals -100, then keeps going. When error equals 1 it calls onResponseError and then the listener. Otherwise it assigns responseData inside a chain of instanceof checks on mResponse.data. The JSONArray branch also calls TypeToken.get on an ArrayList class and discards the result, so it does nothing useful. It is the only reason for the TypeToken and ArrayList imports. The class comment claims responseData is overwritten by every response, but the assignments only happen inside those data branches, so the comment should say that status and msg are overwritten and responseData changes only when data is present. The stray semicolon after the empty onNetworkError body can go too.

For the magic numbers I'd rather compare against LZSTATUS.NOT_LOGIN, LZSTATUS.FAIL and LZSTATUS.SUCCESS than add comments next to literals. LZSTATUS is already imported in both models, and one named source keeps BaseModel and UploadModel consistent. I still need to check that LZSTATUS defines these with exactly -100, 1 and 0, adding them if not, because any other value would quietly change which branch runs. UploadModel gets the same swap for its 0 and 1 checks. Error values outside those two still notify no one there. Renaming its requestHeader parameter to params matches what it actually passes to RequestManager.post. NetworkListener's doc should note that notLogin has no listener counterpart.

A test should pin down four things. A response with the not-login msg_type still reaches notLogin and continues to the error and data checks. error of FAIL calls onResponseError before the listener. A JSONArray payload ends up in responseData. UploadModel calls success only for SUCCESS and error only for FAIL.